The SDK configuration object that WxLoginManager hands out is now AppConfig rather than AdManager. The common web fragment still imports and declares the old AdManager type, so it no longer matches getConfig(). It needs to follow the new type so it compiles and keeps reading the mixed-content and zoom settings.

Right now CommonWebFragment's onCreateView calls WxLoginManager.getInstance().getConfig() and stores the result in a local of type AdManager, imported from facade. WxLoginManager now declares its sdkConfig field, its init parameter and its getConfig() return as AppConfig from appconfig. The old declaration probably fails to compile, and the fragment would be tied to a type the config no longer uses. The fragment then calls isAllowMixedContent() and decides isZoom from the config.

The smallest fix is to change the import and the declared type of the local to AppConfig. I keep the variable name mAdManager as it is, because renaming it is not needed here. The null check stays, since getConfig() can return null before init runs. I still need to confirm that AppConfig has isAllowMixedContent() and any other getters the fragment calls further down. A build is the real check. A test could open the fragment both with and without an initialized config, to make sure the mixed-content path still works and the null path does not crash.